The homepage info pager builds its lists with bare magic numbers. It uses -1 for layout width and height, and 1 for the divider orientation. A reader has to decode these from a comment or from memory. The comment on the SmartRefreshLayout also says it is for refreshing, yet pull-to-refresh is turned off and only load-more is on. Please make the sizing and divider values self-describing and correct the comment. The runtime behaviour must not change.

In instantiateItem, HomepageInfoPagerAdapter creates a RecyclerView and a SmartRefreshLayout and passes ViewGroup.LayoutParams(-1, -1) to each. The only thing that makes this readable is the comment saying -1 means MATCH_PARENT. The DividerItemDecoration is built with a bare 1, which is the value of DividerItemDecoration.VERTICAL, and that fits the vertical LinearLayoutManager. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and DividerItemDecoration.VERTICAL. The values stay the same, so layout and divider drawing don't change. The existing "-1 is MATCH_PARENT" comment above the RecyclerView params becomes redundant and should probably be dropped. The comment "Used for list refreshing" is misleading, because right below it mEnableRefresh is set false and setEnableLoadMore(true) is called. I'll reword it to say the layout handles loading more and that pull-to-refresh is off.

The same cleanup is going through the presenters and the privacy dialog, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That keeps the style consistent across these files. Since no value changes, there is no new behaviour to test. A quick check that each page still fills the pager, draws horizontal dividers between rows, and loads more on scroll, but does not pull to refresh, is enough. I won't touch the adapters.set index handling or the direct mEnableRefresh field access here. They're outside the scope of a readability pass.